The rotation step in LoadImageAsyncTask copies the EXIF orientation into a second local, Korientation, and then branches on that copy instead of the original. The extra variable adds noise and makes the code harder to read. Clean it up so the branches read the orientation directly, with rotation behaviour staying exactly the same.

At present the code reads the EXIF orientation into Orientation through GetImageOrientation, copies it into Korientation, and then logs it. Only that copy is compared against ORIENTATION_ROTATE_90, ROTATE_180 and ROTATE_270. Korientation is never changed, so it is a pure alias. That makes a reader go looking for a change that never happens, and the log line prints one name while the branches test another. I could rename Orientation itself, but that name is also used in the log call. Dropping the alias and testing Orientation directly is the smallest edit and the clearest one.

Each branch still calls RotateImage with the same angle, recycles the unrotated source and reassigns bm, so behaviour does not change. Any other orientation value still falls through with no rotation. The related cleanups of unused locals and redundant casts elsewhere in the project are separate. A test should feed images tagged 90, 180, 270 and normal, then check the output dimensions and that no rotation happens for the normal case.